Since `findViewById` started being treated as returning a nullable view, the adapters binding list rows no longer build cleanly. The video row binding, like the other adapters, should build again and keep filling category, duration, thumbnail and title as before. A missing view should fail loudly, not silently.

In `onBindViewHolder` the video adapter looks up `category_tv`, `duration_tv`, `thumb_iv` and `title_tv` on the item view and uses each result directly. It sets the text, or passes the image view to `ViewUtils.loadImage` inside a `with` block. Those calls assume a non-null view. Now that the lookup result is probably seen as nullable, dereferencing it directly is rejected. The same pattern shows up in `CategoryAdapter` (`tvName`, `ivImage`, `clItem`) and in the fields of `AnswerAdapter`'s view holder, so they need the same treatment.

I'm asserting non-null with `!!` at each lookup. Safe calls (`?.`) would let a row with a wrong layout or id bind half-empty and hide the fault. `requireViewById` is a cleaner alternative, but it probably raises the minimum API level, which I still need to check. With `!!` the code keeps the old crash-on-missing-view behaviour and changes nothing else. For `thumb_iv` the assertion goes on the `with` receiver so that `this` inside is non-null. The click listener that is reset on every bind stays as it is. A test should bind a row and check that all four fields are filled and that a click reports the video currently shown.